The invite-expert flow, and the screens around it, use parameter and local names that mislead readers. Callback indexes are called `i`. The notify number is held in a variable named `call`. The invite result flag is called `sessionIsExit` even though it means success. The invite cache talks about ids when it stores expert names. Behaviour should stay exactly the same, but the names should say what the values are.

In the invite-expert screen, the item-child click callback takes its position as `i` and passes it on to `openExpertDetail`. `call()` reads `searchOperations.getNotifyMobile()` into a local that is also named `call`, which shadows the method's own meaning. `onInviteResult(boolean sessionIsExit, String error)` treats that first flag as success: its own doc comment says so, and on success it caches `adapter.getSelectInfo().name`. The cache it writes to, `HHInviteCache.addCache`, names its argument `ptId` or `id` and describes its contents as ids, yet it receives a name. The home screen then searches with that name. So the naming is wrong in a way that could lead someone to pass a real id.

I'll rename in place: `position` for the adapter callbacks, `phone` for the number, `success` for the flag, and `name` throughout `HHInviteCache` and its header comment. In the sibling screens I'll also use `actionId`/`dialog`/`which`/`position` and inline the trivial single-use locals. Once the `ItemDecoration` local is inlined in the search-result screen, its `RecyclerView` import probably goes unused and should be dropped. Nothing here touches logic. The empty-number guard, the early return for an empty or duplicate name, and the newest-first insertion all stay as they are. There is no behaviour to test beyond confirming that everything still compiles. Existing tests on cache ordering and duplicate handling should pass unchanged.